Tapping an existing leg in a journey's screen jumps straight into that leg's three questionnaires. The leg's own screen, with its places and its questionnaires entry, is never reached from there. Users cannot see or correct where a leg started or ended once it has been created. A leg row should open the leg's details screen instead. From there the user can edit places and reach the questionnaires, which stay read-only for a submitted journey. Edits made there should be kept in the saved journey.

When a leg row in sectionLegs is tapped, the code builds an intent for MetpexQuestionnairesActivity with startedModal, allowIncompleteQuestionnaires and readOnly set from journey.submittedFlag. It passes questionnaire04_TM, questionnaire05_UG and questionnaire06_T2 through ParametersPasser and starts it with request code 100. The leg's details screen, EditMetpexSurveyActivity, already takes its leg from ParametersPasser under "EditMetpexSurveyActivity.leg", so it is never reachable from the journey list.

I'll put the tapped item.userData into that key and start EditMetpexSurveyActivity with request code 100. I keep the code so the existing onActivityResult branch handles the return: reload on cancel, and what I expect is a save otherwise. I'll also reword the request-code comment to say 100 is the leg's screen. I'm deliberately not building the questionnaire intent here anymore. The leg screen should own how it opens its questionnaires, including read-only for a submitted journey. I still need to check that it honours journey.submittedFlag. Otherwise submitted journeys would become editable through this path. I also need to check what result code it sets when it finishes after the missing-answers warning, since that decides whether the journey is saved or reloaded.

The test should go through the real path. Load a journey from its file, open EditMetpexJourneyActivity, tap the "* By bus" row, and confirm the leg screen opens. The journey's general questionnaires should be filled so the leg row is what the test exercises. Then edit the destination, accept the warning, go back, and reload the file to assert travelDestinationCity is "Piraeus".